The article content processing code logs through a helper with an unclear name, `b_2`. It calls the transaction cleanup through an operator just as unclear, `.b(...)`. Nobody can tell what level these messages log at or when the database transaction is closed. The code should use the project's standard logging library. The expected skips (already-processed jobs, ignored content, skipped articles) should log at warning level. The transaction must close however the processing stream ends.

`RemoteContentProcessor` wraps `processContent(db)` in a transaction. It calls `db.beginTransaction()` in `doOnSubscribe`. It then calls `setTransactionSuccessful()` and `endTransaction()` from a callback passed to an operator named `b`. I can't tell from the call site whether `b` runs on completion only, or also on error and dispose. If it misses a path, the transaction stays open and the connection is stuck. Rx's `doFinally` runs exactly once after completion, error or disposal, which is what a transaction close needs, so I use it. I keep the callback body as it is. Whether it should mark the transaction successful even when processing fails still needs a look. The three log sites go through `b_2.e(...)`, and I can't tell what level `e` means. All three cases are expected, recoverable outcomes, not crashes: a job already processed, content marked `ArticleContent.IGNORED`, and a skipped article whose message also goes to Crashlytics. So `Timber.w` fits, with the message text and format arguments unchanged.

The JSON-file and SQLite cache classes use the same `b_2` helper for their METRICS lines, so they move to `Timber.d` too. The new content job already logs through Timber. After that, nothing should import `k.a.b_2`, and I'll search for leftovers. A test should pin that `beginTransaction` runs on subscribe. It should also pin that `endTransaction` runs once whether `processContent` completes, errors or is disposed.